Deleting a record from the action bar only works on the first confirmed attempt. If the user confirms a second delete through the same menu item, for example after an earlier attempt failed and the item is still shown, that delete does not run. Every confirmation should start a fresh delete. The same problem exists in the older, view-group based delete action.

Right now the menu item code in DeleteActionV11 creates one anonymous AsyncTask, loDeleteTask, together with the menu item, before any click happens. The confirmation listener's onEvent then calls loDeleteTask.execute(). An AsyncTask can only be executed once. A second confirmation on the same menu item therefore calls execute() on a task that has already run, so Android throws instead of deleting. This is most likely when the first delete fails and shows the error toast, because the user can then try again.

I'll turn the anonymous task into a local class, DeleteTask, with the same doInBackground and onPostExecute bodies, and have onEvent run new DeleteTask().execute(). The local class still captures the same final locals (poRecord, poContext and the rest), so its behaviour does not change. I prefer this to checking getStatus() or keeping a nullable field, because those add state without gaining anything. DeleteActionV4 has the same pattern, so it gets the same fix, and its comment wrongly implies a single delete is enough. A test should confirm twice on one menu item and check that both confirmations run the delete without an IllegalStateException.